At the highest difficulty the computer, playing second, should answer a human's opening straight from its opening book. Today the book reply for the second player is probably not rotated into that player's view, so it does not reliably match a legal move. A regression test should confirm the instant, legal book answer.

In CheckersBoard, when the book offers a move and m_nPlayerToMove is 1, the move is rotated by m_rules.numEdgeCases() before being matched against lstLegalMoves. The value goes to rotate unconverted, and numEdgeCases probably does not return an int. I suspect this picks the wrong rotate overload or gets converted badly, which would leave player 1's book reply misaligned. I still need to check the declared types. The smallest fix is an explicit (int) cast at the call. Changing numEdgeCases' return type would touch every caller.

To test this, Host.startGame needs to handle a SeekBar among its choices. Clicking a seek bar does nothing, so I set its progress to getMax() and still click the other views. The test starts the one-player Russian game at the top level with the human moving first. It checks that "24-20" is legal and plays it. Right away the turn must be back with player 0, and the notation must hold exactly two plies. A search reply would come later, so this shows the answer came from the book. Finally, the reply's origin square must be empty (-1) and its target must hold piece 2.